ContactInfo's accessors are misleadingly named. getFormattedName() actually returns the formatted phone number, and isLinked() reports whether the contact is a Voco user. Call sites read as if they send a name as DstMsisdn and PhoneNumber. The accessors and fields should be named for what they hold so that contact and chat code reads correctly.

In OpenChatClickListener, the OpenChat event puts contact.getItem().getFormattedName() into DstMsisdn, into the PhoneNumber field of contactDetails, and into dstMsisdn in the share data. It puts isLinked() into IsVoco. The comment already calls DstMsisdn "the formatted number, the same value sent as PhoneNumber". ContactInfo stores its constructor's "formatted" argument in formattedName and its boolean in linked, so the names are the only thing wrong here, not the values. I'm renaming the fields to formattedNumber and isVoco and the accessors to getFormattedNumber() and isVoco(), rather than adding aliases. Aliases would leave two names for one value, and the misleading one would survive.

The behaviour stays the same: the same strings and booleans go into the same JSON keys. Every caller has to move together. That includes the long-click info listeners, the Voco call and VocoOut call listeners, ContactListAdapter's phone text, and probably other users I still need to find by searching, since any leftover call will fail to compile. A test should pin down that the OpenChat payload's DstMsisdn, PhoneNumber and dstMsisdn all equal the formatted number passed to the constructor, and that IsVoco mirrors the constructor flag.